The member metadata for the control-area and data-area members of CreateRequestType is built with the wrong value in one argument position. The other entries use the member index there. These two entries should too, so that reflection-style lookups and serialization of the two members resolve against the right slot.

In the static metadata setup, each entry in xMembersMetadata is built through xMetadataFactory. The entries for the members indexed by m_CreateRequestControlArea and m_CreateRequestDataArea pass the member index earlier in the call. Then, after the literal 1, they pass c_CreateRequestControlArea and c_CreateRequestDataArea. The array slot is keyed by the m_ index, so that later argument should probably be the same index. The c_ constants are a different kind of value. Their meaning is unclear, but if they differ numerically from the m_ values, the descriptor points at the wrong member position. I'll use m_CreateRequestControlArea and m_CreateRequestDataArea in that position.

The class, type-name string, -1 and false arguments stay as they are. The c_ constants may still be used elsewhere in the file, so I should check before dropping them. Other generated classes probably share the same pattern and need the same check. A test should read the metadata for both members and confirm that each descriptor reports its own m_ index and resolves to the correct accessor.